In the alternate-times screen, the field named `programs` does not hold programs at all. It holds the free slot indices between 0 and 2 that no listed program occupies, and the + action names the first of them. Because it sits next to `programList`, which really does hold the programs, the name is easy to misread and makes mistakes likely when someone edits the naming code. Please give it a name that matches what it holds, and fix its explaining comment to match. Behaviour must not change.

Right now the code builds `programs` from scratch each time the program info arrives. It puts every listed program's index into `usedSlots`. Then, for i from 0 to 2, it adds a new `ProInfo` carrying that index for each i that is not in the set. The rename dialog's positive button then calls `mPresenter.changeProName` with `programs.get(0).getIndex()`. So the list is plainly a list of free slots. Next to `programList`, the adapter's backing list, the name `programs` suggests the two hold the same kind of thing, and they don't.

I'll rename the field to `freeSlots` and change the declaration, the assignment, the add inside the loop and the `get(0)` in the dialog handler. I'll also reword the comment so it says that `freeSlots` keeps, in order, the unused slots of 0 to 2. I'll keep the type as `List<ProInfo>` and not change it to a list of integers. That would be a tidier fit, but it would also change the code that builds `ProInfo` objects for the slots, and this task is only the name. The rename is private to this class, and it's probably not referred to anywhere else, though I'll check before I finish.

Behaviour stays exactly the same. One thing carries over unchanged: when all three slots are taken, `get(0)` on an empty list would still fail. A test should check that with slots 0 and 2 used, the name change goes to index 1, and that the order of the free slots holds from 0 up.